Hiding a bottom sheet is spread across several differently named helpers in different packages. The discussion screen uses a "dismiss" call, while other screens use "hideSheet" or "present". Every screen should hide its sheet the same way, with one agreed behaviour for the animation and for when the follow-up action runs. This makes sheet behaviour predictable and easier to maintain.

DiscussionSheetAction hides discussionSingleFragment.bottomSheet through SheetHelper.dismiss. Cases 1 and 2 pass a fresh DiscussionSheetAction (index 0 or 2) as the follow-up with defaults 1. The default case passes null with defaults 3. When bottomSheet is null, nothing runs and the follow-up action is dropped. Other callers do the same job through hideSheet or present, so the actual behaviour depends on which helper a screen happens to import. I'm moving every call to a single runtime.SheetHelper.hide. It fades the view out, or removes it at once when not animated or not attached. It then takes the view off its parent and only after that invokes onHidden.

The defaults bits keep their meaning. Bit 1 leaves animate at true and bit 2 drops onHidden. Defaults 1 therefore animates and then runs the handed-on action, and defaults 3 animates with no callback. This file's import probably needs to point at runtime.SheetHelper too, which still needs a look. A test should pin three things: the index-0 and index-2 actions run only after the sheet leaves its container, the default case runs nothing, and a null bottomSheet triggers neither the hide nor the action.